The generated response adapters for the ZalbeBex recipe models are still written against the in-house app.graphql.runtime API: its Adapter3 interface and the Adapters helper object. We are moving to the Apollo Kotlin v3 runtime, and these adapters need to build and run against com.apollographql.apollo3.api instead. The JSON each adapter reads and writes must stay exactly the same.

MobileLinkAdapter2 implements Adapter3<ZalbeBexRecipe.Link> and takes CustomScalarAdapters from app.graphql.runtime. It reads and writes the single mobileLink field through Adapters.nullableStringAdapter. Reading loops on reader.selectName(fieldNames): index 0 fills mobileLink, and any other result breaks out. Writing always emits the "mobileLink" name, even when the value is null. The point is to swap the runtime types and leave that behaviour alone. So the class implements Apollo's Adapter, imports CustomScalarAdapters from com.apollographql.apollo3.api, and calls the top-level NullableStringAdapter directly instead of going through the Adapters holder. I keep the JsonReader2 and JsonWriter imports from app.graphql.json as they are. SupplierAdapter already switches to Apollo's json.JsonReader, so whether Apollo's Adapter signature accepts those app.graphql.json types is something I still need to check before this compiles.

The sibling adapters need the same treatment: ImageAdapter, SupplierAdapter and ZalbeBexDataAdapter. Where they wrap adapters with nullable, obj or list, I'll move to the Apollo extension functions instead of the Adapters factories. ZalbeBexDataAdapter refers to MobileLinkAdapter2.instance. This adapter is a Kotlin object, so that reference probably needs a look. A round-trip test should pin down three cases. An empty object gives a Link with mobileLink null. A null value serialises as "mobileLink": null. A present string survives reading and then writing unchanged.